A WebFetcher cannot be reused. Once it has delivered a result and is started again, it has no request to work with, so the restart either fails or reports an error about a null request. Starting a fetcher a second time should re-run the request it was constructed with, so one fetcher can be fetched repeatedly.

The constructor stores aRequest in the mutable request field and registers the fetcher as that request's progress observer. Both start paths check listenerCalled, reset it, and then use this.request, either passing it to callError with NO_INTERNET_CONNECTION or going on to run it. Something probably sets request to null once a result is delivered; I still need to confirm where. After that, a second start works on a null request, even though listenerCalled says the fetcher is ready to start again.

I don't want to stop clearing request, because that clearing probably has its own purpose elsewhere. Instead I keep the constructor's request in a private final initialRequest and restore it in both start paths, right after listenerCalled is reset, but only when request is null. A request that was replaced with another non-null one stays as it is. Because I restore the same object, the progress observer registered in the constructor still applies, so it doesn't need to be registered again. A test should start the fetcher, let it deliver a result, start it again, and check that the same request runs. It should also check that with no connection, callError receives that request and not null.